The dispatched-resume helper is written against its own family of coroutine types (tokens, resumables, dispatchers, task loops, a loop registry) instead of the kotlinx.coroutines types that the real continuations, dispatchers and event loops use. As a result it cannot take or drive the continuations the rest of the app actually has, and neighbouring code that relies on its markers stays tied to those private types. The helper should work directly with the coroutine library's continuations, dispatchers, event loop, job and thread-context handling, and keep exactly the same resume semantics: dispatch when needed, queue on an active loop, otherwise resume inline.

Today resumeCancellable checks for a DispatchedResumable, pulls its TaskDispatcher and delegate, and turns a failed result into a FailedState through ResultHelper. If the dispatcher says a dispatch is needed, it stores pendingState and resumeMode 1 and calls dispatchSafely. If not, it asks LoopRegistry for the current TaskLoop. When the loop's useCount is at least 4294967296L, it queues the task. Otherwise it acquires the loop and resumes inline inside the continuation's thread context. A cancelled TaskJob gets its cancellation exception, and queued tasks are drained before release. None of these types belong to kotlinx.coroutines, so a real DispatchedContinuation never matches the instanceof test and the helper cannot serve the coroutines the app runs.

The fix is to write the same algorithm against the library's own types: Continuation, DispatchedContinuation with its dispatcher, continuation, _state, resumeMode and countOrElement fields, CoroutineDispatcher, EventLoop obtained from ThreadLocalEventLoop, Job.Key, and ThreadContextKt for updating and restoring thread context. UndispatchedCoroutine is the completion type, set up through CoroutineContextKt.updateUndispatchedCompletion. A failed result is recognised as Result.Failure and wrapped in CompletedExceptionally with the same false flag. A cancelled job's failure comes from ResultKt.createFailure. I keep the structure one for one rather than calling a higher-level library entry point. The helper's point is that its flow can be read step by step, and its comments describe each step.

The raw useCount comparison becomes isUnconfinedLoopActive. As far as I understand, the library defines that check as the use count reaching the unconfined delta, which is 1 shl 32, the same 4294967296L threshold. So the behaviour should not change, but I want to confirm that against the library version in use. In the same way, queueTask, acquire, release and runNextQueued map to dispatchUnconfined, incrementUseCount(true), decrementUseCount(true) and processUnconfinedEvent. handleFailure maps to handleFatalException$kotlinx_coroutines_core, an internal member whose odd name has to be used as written when called from Java. The markers UNDEFINED and REUSABLE_CLAIMED become library Symbol instances. Symbol takes only a name, so the second constructor argument, 6, whose meaning is unclear, goes away.

The acquire/release pairing is the edge case that needs the most care. The use count must be decremented exactly once. That happens either after the normal path, or inside the catch when handleFatalException itself throws, just before the rethrow. The same ordering has to survive the renaming. The thread-context restore must still be skipped when the undispatched completion says it still needs the context, which means clearThreadContext returns false. Pending state and resume mode must still be set before dispatching or queueing, because the task reads them when it runs.

Other code moves with this. The cancellation-claiming helper in the common utilities uses REUSABLE_CLAIMED as a marker in its own spin loop. Once the marker is a library Symbol, that loop should become a call to CancellableContinuationKt.getOrCreateCancellableContinuation, returning a CancellableContinuationImpl. dispatchSafely and isDispatchNeeded change their signatures to CoroutineDispatcher and CoroutineContext. Their wrapping into DispatchException stays as it is. I should also check any other callers of the old helper types, since they probably need updating too.

Tests should pin down each branch with real library objects. When dispatch is needed, the dispatcher receives the continuation with _state set and resumeMode 1. When an unconfined loop is already active, the task is queued, not run inline. On the inline path the result is delivered, unless the Job is cancelled, in which case the job's cancellation exception arrives. A failed Result ends up as CompletedExceptionally in the pending state. After both a normal resume and a throwing handleFatalException, the loop's use count returns to its starting value.